A window-size argument given to a running aggregate such as MSUM(/S/AMOUNT, 2) is applied only when its value arrives as an Integer. If the literal evaluates to a Long or a Double, the size is silently dropped and the whole column is summed instead of a moving window. Any numeric window size should be honoured.

In RunningAggregateExpression, when there is more than one child expression, I read the second child's current value and set mSizeLimit only when it is an instance of Integer. The comment there admits that a Long or a Double is ignored, so no limit is applied. Number literals in this formula language can evaluate to a Double, so MSUM(x, 2) can quietly become a plain running sum. The fix is to accept any Number and take intValue(). That truncates a fractional size such as 2.7 down to 2, which seems reasonable for a row count. A non-number value is still ignored, and the single-child branch for MAVG and MSUM stays as it is.

A test should evaluate MSUM(/S/AMOUNT, 2) over the sample rows and pin the sliding totals 10, 50, 70, 50. I also want to exercise the two-argument bucket path. WIDTH_BUCKET and BUCKET validate argument indices 2 and 3 without checking the size, so NTILE-style two-argument calls there need guards too.